Cookie attribute parsing mishandles bare flags. A "Secure" or "Discard" attribute with no value is ignored unless an earlier attribute happened to carry a value. When it is honoured, it picks up that leftover value. The port check for Set-Cookie2 cookies also sometimes fails to run. Flags should apply on their own, and the Set-Cookie2 port check should run reliably.

The attribute loop in CookieValueItem splits attrVal on the token separator. It sets value only when a token contains the value separator, and it never clears value afterwards. A bare token like Secure or Discard therefore keeps whatever value the previous token left behind. If no earlier token had one, value stays null and the whole if(value!=null) block is skipped, so the flag is lost. I'll clear value in the bare-token branch. I'll also let the block run when prop is Discard or Secure even though value is null. Other attributes with a null value still skip, which keeps the Comment/Domain branches away from null values. The Discard and Secure handling inside the block probably needs a look to make sure it doesn't dereference value.

Separately, the port check compares cookie_name to HTTPConstants.HEADER_SET_COOKIE2 with ==. That holds only when the string is the same instance, so I'll switch to equals with the constant first, which also tolerates a null name. Tests should cover "Secure" first, "Secure" after a valued attribute, and a Set-Cookie2 name built at runtime.